The gift drawing dialog does not line up with the image loader and event bus libraries the app uses. It refers to a listener type and callback names those libraries don't offer, and it sends the drawing through an event bus call with an unclear name. It should build and behave like the rest of the app's screens, which are being moved onto the libraries' standard API. The gift image should load or close the dialog when missing, and the drawn gift should reach the room.

Right now `GiftDrawDialog` asks `ImageLoader.getInstance().loadImage` for the gift image with an anonymous `imageloader.ImageLoadListener`. That listener overrides `onLoadCancelled`, `onLoadComplete`, `onLoadStarted` and `onLoadFailed`. Only the completion callback does anything: it dismisses the dialog when the bitmap is null. When the user finishes a drawing, the dialog posts a `BaseIntEvent(100, 34669206, Integer.parseInt(giftId), toIdx, …)` through `EventBus.getDefault().m(...)`. Neither that listener type nor `m` matches Universal Image Loader's or greenrobot EventBus's API. The sibling files are moving to the real names: `ImageLoadingListener`/`SimpleImageLoadingListener`, `onLoadingComplete` and friends, `DisplayImageOptions.Builder`, and `EventBus.getDefault().post`. This dialog has to follow or it won't compile against them.

I'll swap the import to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and rename the four overrides to `onLoadingCancelled`, `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`. Their signatures stay the same, and the failure callback still takes a `FailReason`. `CustomView` switches to `SimpleImageLoadingListener`, which would let me drop the empty methods. I'll keep the full interface anyway, because all four overrides already exist and renaming them is the smallest change. The `m` call becomes `post`, with the event arguments left exactly as they are.

Behaviour should not move. A null bitmap still dismisses the dialog, and the event id, the 34669206 code and the parsed gift id stay as they are. The `FailReason` import probably already points at the nostra13 package, but I'll check. Other callers of `imageloader.ImageLoadListener` or `.m(` probably need the same treatment. A test should confirm that the file compiles against the library and that a null bitmap from `onLoadingComplete` dismisses the dialog. It should also confirm that finishing a drawing posts exactly one `BaseIntEvent` with those values to the default bus.